Permission checks in the consent-finish share flow, and in other screens, call the permission library through short, unclear names like e.a.a.b_2.a and @e.a.a.a_2(a = 689). Nobody can tell which call checks, which requests, or what the annotation does. The code should use the library's real, readable API so the share-after-grant flow is clear and easy to maintain.

Right now the share click in InformedConsentFinishView calls e.a.a.b_2.a(getContext(), Permissions.storagePermissions()) to check storage permission. If that passes, it calls ensureInitialized(). If not, it calls an overload of the same b_2.a with the activity, 689 and the permissions to request them. ensureInitialized carries @e.a.a.a_2(a = 689), so it runs again once permission is granted. The behaviour makes sense, but every call has the same name a, and the only way to tell them apart is by their arguments.

I'll switch to the names EasyPermissions uses: hasPermissions for the check, requestPermissions with a PermissionRequest.Builder for the request, and @AfterPermissionGranted(689) on ensureInitialized. The request code must still be 689 in both places, or the share won't resume after the grant. I'm using fully qualified names here, so this file's imports probably don't need to change.

The same rename has to happen in the other screens, including ExpertAdviceActivity, the web handlers and InformedConsentSignView. In the web handlers, b_2.a_2 becomes EasyPermissions.PermissionCallbacks, and its a/b callbacks become onPermissionsGranted/onPermissionsDenied. A test should check that a granted permission shares right away, and that a denied one requests code 689 and then shares after the grant.